The dice roller's saved settings (number of sides and roll count) need a single home for the whole app. Anything that opens the preferences file separately risks a second DataStore on the same file, which breaks. Settings should persist and be shared consistently.

This file holds the class that reads and writes `Key`s through a `DataStore<Preferences>`, but it does not say where that store comes from. Whoever builds the manager probably has to make one, and DataStore refuses more than one active instance per file. I want one store for the whole process, backed by a file named "settings". The `preferencesDataStore` delegate on `Context` creates it once per process. I keep the delegate private and expose it through a small public extension on `Context`. That way no other file needs to declare a second delegate for the same name, which would defeat the point.

Callers that build the preferences manager, probably through a locator, still need a look so they all go through this accessor. Because the store lives as long as the process, Robolectric tests in one JVM share it, so each test should clear preferences first. A test should pin down that relaunching keeps the chosen die size and roll count, and that repeated lookups never raise a duplicate-DataStore error.